The material checkout screen no longer builds against the rest of the project. It calls helpers that do not resolve to anything real: a runtime "Intrinsics" with one-letter methods, an async "CoroutineLauncher", and an oddly named lifecycle accessor. It also reads a cart property that the cart type no longer has, and other classes now expect members on the activity that are missing. I want the screen to compile against the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle, with checkout, payment and error handling working as they do now.

This activity opens Razorpay checkout, and Razorpay reports the outcome through onPaymentSuccess or onPaymentError. Every lateinit-style guard calls Intrinsics.k with a property name and then does throw null. Every findViewById result stored in a field goes through Intrinsics.e with "findViewById(...)". onPaymentSuccess starts PlaceMaterialOrderCoroutine through CoroutineLauncher.launch, passing q0_2.e(this), null, the coroutine, and the number 3. The checkout description is built from Cart.shopName. None of those imports line up with the libraries the sibling classes are moving to. BuyMaterialFragment and VendorShopDetailActivity are switching to kotlinx.coroutines.Job, LocationHelper and the real kotlin.jvm.internal.Intrinsics, and VendorShopDetailActivity now reads Cart.cartVendorId. So this file is one of several that need to be moved to the real APIs together.

For each call I map what it does to the standard function by name. Intrinsics.k with a property name is the uninitialized-lateinit case, so it becomes throwUninitializedPropertyAccessException. That method always throws, so the throw null after it stays unreachable, and I leave it as is to keep the null-narrowing shape. Intrinsics.e wrapping a findViewById result becomes checkNotNullExpressionValue, keeping the same message. The q0_2.e(this) accessor over the activity is the lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope(this). The launcher call becomes BuildersKt.launch. In that old call, the null context together with the trailing 3 is probably the "use defaults for both leading arguments" form. Rather than hunt for a $default bridge, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the block last, which matches the real parameter order. The order placement then stays tied to the activity's lifecycle, which the existing comment relies on.

The description string switches from Cart.shopName to Cart.cartVendorName, in line with the cartVendorId rename on the cart side. The "Material order — " prefix does not change. I don't want to guess at any other Cart members, so anything else this class reads from Cart still needs a look.

Other code now expects things on this class. CheckoutClickListener reads MaterialCheckoutActivity.DEFAULT_ID in its policy-centre branch and reads activity.etAddress, so I add a public static int DEFAULT_ID set to 0, mirroring the same constant on VendorShopDetailActivity. The options builder references orderId, and the payment flow needs somewhere to keep a Razorpay order id, so I add an int orderId and a String rzpOrderId that defaults to "". The empty default means a read before assignment is not a null. Which of the two should go into "order_id" is worth checking against whatever creates the order.

A few edge cases need to survive. If the checkout cannot open, the toast still shows, the progress bar is hidden with visibility 8, and btnPlaceOrder is re-enabled. onPaymentError resets the same two views. Both paths still throw if those fields were never assigned, and now they do it with the standard exception rather than an unresolved helper. The tvTotal formatting and its locale comment stay as they are.

A test should first pin down that the module compiles with these classes together. Beyond that, it should check three things. A successful payment launches exactly one PlaceMaterialOrderCoroutine on the activity's lifecycle scope with the given payment id. A payment error hides the progress bar and re-enables the order button. The checkout options carry the vendor name from Cart.cartVendorName in the description. Clicking the policy-centre text through CheckoutClickListener with action 0 should also still open the view intent without a missing-field failure.